The EditText helpers in DataBindingText set input types with bare integers: 1, 2, 3, 129 and 8194. A reader has to decode each number in their head, and the comments exist only to explain what the numbers mean. This makes the code hard to review and easy to get wrong when someone edits a branch. The helpers should state their input types in a form a reader can understand at a glance. Every type-string branch and the helpers behind them must keep exactly the keyboard and masking behaviour they have today.

Right now setPwdSeen assigns inputType 1, setPwd and the "textPassword" branch assign 129, and setNumberDecimal9 and the "numberDecimal" branch assign 8194. The "text", "number" and "phone" branches assign 1, 2 and 3. The comments above the helpers explain these numbers: 1 is the plain text class, 129 is the text class with the password variation, and 8194 is the number class with the decimal flag. Nothing is functionally broken. The issue is that intent is hidden behind integers, so a typo like 128 for 129 would compile without complaint and change behaviour silently.

I'll use the framework's android.text.InputType constants and add the import. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80. 8194 is TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, which is 0x02 | 0x2000. Combining them with Kotlin's `or` gives the same bit pattern as the old literals, so the runtime values are identical. I could have declared private constants in the object, but the platform already provides these names, and inventing a second set would only add another place for mistakes. The related changes elsewhere take the same approach: Build.VERSION_CODES.Q replaces 29, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, DAY replaces HOUR * 24, and BmMarkView.SHOW_MODE_NUMBER replaces 1.

The comments no longer need to translate numbers, so I'll trim them to describe intent. The note that setNumberDecimal9 uses the same value as the "numberDecimal" branch still holds, and now the two lines match literally. The TextWatcher filters and the selectionStart handling are not touched.

Since behaviour is meant to stay the same, a test should pin the resulting inputType integers for each branch. "text" should give 1, "number" 2 and "phone" 3. "textPassword" and "pwd" should both give 129, and "numberDecimal" and "numberDecimal9" should both give 8194. The password branches should also keep the password transformation applied.